The previous-date check in the flight status result screen compares the selected date with the first listed date through an unclear method `m`, so nobody can tell whether the comparison runs the right way. The comparison should read as "after", and the previous-date navigation should behave the same as it does now.

In the previous-date handler, the code takes the selected date from `flightStatusModel`, moves it back one day and calls `m` against `list.get(0).getLocalDate()`, with equality checked separately. The comment explains the equality case but not which way the comparison runs. The date may move back only if the shifted date is after the first listed date or equal to it, and equality means the start of the range has been reached, so `setHasPreviousDate(false)` runs. That makes `m` an "is after" test. I'm replacing it with `isAfter` so the code says what the comment leaves as "passes the comparison". I'm not folding it into something like "not before", because the separate equality branch still decides whether previous stays enabled.

The same cryptic calls, `m` and `o`, appear elsewhere. The date-of-birth bounds in `AddPassengerViewModel` need `isAfter` and `isBefore`, and other callers probably need a look too. A test should pin down three cases. When the shifted date is after the first entry, previous stays enabled. When it equals the first entry, the date moves and previous becomes disabled. When it is before the first entry, the date does not move.